Two small faults in the texture utilities need fixing. The run-length buffer dump never logs the final run, so the last colour sequence silently disappears from debug output. The 1D proxy width check returns a negative width when the driver rejects the texture and reports width 0; it should report 0 so callers see a plain rejection.

In dumpBuffer, a log line is written only when a value differs from the current run. The line names the index where the next run starts. Once the loop ends, the run still held in current and count is never written, so for A, A, B only "color[2]: [A] x 2" comes out and B is lost. A buffer holding a single value logs nothing at all. I'll emit one more line after the loop, in the same format and with limit as the index, inside the same block as the loop. That matches the convention that the index is where the next run would begin. I'll update the doc comment to describe the trailing line. I still need to check whether an empty buffer reaches this point with stale initial values.

In the 1D proxy probe, the width read back from glGetTexLevelParameteriv is 0 when the proxy is refused. Subtracting bordersTotal then gives a negative number. I'll keep the 0 as-is and subtract borders only from a nonzero width. A test should confirm that a refused proxy gives 0 and an accepted one gives the width minus bordersTotal.